The TrackType enum and its findByValue helper attach @C.TrackType to declarations, not to the Int they describe. The annotation should sit on the Int type itself, matching how the track utilities are being annotated. Lookup behaviour must not change.

Right now @C.TrackType is written in declaration position: on the constructor property `value` of TrackType and on the `type` parameter of findByValue. For a constructor `val`, a declaration-site annotation is ambiguous, because it could apply to the parameter, the property or the backing field. Kotlin picks the parameter by default, so the property that callers read probably does not carry the marker. Writing it as `@C.TrackType Int` attaches it to the type, which follows the value through the constructor, the property and its getter. This probably relies on the media3 annotation allowing type use, which I still need to confirm. An explicit use-site target such as `@property:` is the other option, but it covers only one spot and does not match the type-use form that ExoPlayer helpers like findSelectedTrackByParsingManifest and getCurrentSelectedTrackGroupIndex are moving to.

Nothing about runtime behaviour changes. findByValue still matches `entries` on `value` and falls back to NONE.str, and the enum constants keep their C.TRACK_TYPE_* values and labels. Other places that annotate track-type ints at declaration level probably need the same treatment, which still needs a look. A test should pin down the behaviour the doc comment describes: TRACK_TYPE_TEXT gives "TEXT" and an unmatched value gives "NONE". It should also check that callers passing C constants still compile without new lint complaints.